The event that announces a follow or unfollow is called UserStatus, and its flag is read through isEnabled(). Neither name says what the event means: someone reading a subscriber's onEvent(UserStatus) cannot tell that it only fires when the signed-in user follows or unfollows someone. The event should be named for what it reports, a change in follow state, and its flag should read as "followed". Posting and receiving must keep working everywhere as before, including the source id this user page passes along in the event's level field.

In this presenter, attachView registers with EventBus and onEvent(UserStatus) reacts only while a view is attached. The follow and unfollow success paths each build a UserStatus with the page user's id and true or false, call setLevel(sourceUserId) (where sourceUserId is -1 when no follow-list id was given), and post it. UserInfoDialogPresenter, UserPageFragmentPresenter, MyFollowPresenter, MinePresenter, MyRadioStationPresenter and MultiTalkInfoPresenter also post or subscribe to the same type. So the name is shared widely, and every one of those readers has to work out from context that it means "follow state changed".

I want to rename the type to FollowStateChangeEvent, in the same package, rather than add a second class next to UserStatus. EventBus dispatches by parameter class. If I introduced a new type, any poster or subscriber left on the old one would silently stop talking to the others. With one renamed type, the compiler should flag every remaining use, assuming UserStatus goes away. In this file that means the import, the onEvent parameter, both places that build the event, and the comment in attachView that names the event. I keep the variable names and the setLevel(sourceUserId) call as they are, so behaviour does not change. Because isEnabled becomes isFollowed, MultiTalkInfoPresenter's handler has to switch to the new accessor. Any other reader of that flag probably needs a look too.

A test should follow the page user from this presenter and check two things. First, exactly one event is posted, carrying that user's id, followed set to true, and level equal to sourceUserId, including -1 when no id was passed. Second, subscribers such as UserPageFragmentPresenter still receive it. A matching check for unfollow should assert followed is false.